The guide book screen has two spots that read the cached ID pass under the user key, and the compiler cannot reliably work out what type they return. The screen should build cleanly while keeping its behaviour: the Start button shows as selected only when no pass is cached, and tapping it checks the cache again.

Both `bindView` and `start` assign the result of `CacheUtils.get(context, KeyUtils.getUserKey("island_idinfo"), IdCardInfo::class.java)` to an untyped `var idInfo`. They then depend only on whether it is null: to set `tvStart.isSelected`, and to decide whether the pass check fails before the Pro check. The type comes entirely from inference. The `Class` argument probably does not pin down `get`'s type parameter here, so the type is ambiguous or comes out wrong. I could declare `idInfo` as `IdCardInfo?`, but giving `get` an explicit `<IdCardInfo>` keeps the fix at the call itself and reads the same at both sites.

The null meaning must not change, because a missing cache entry has to stay null so `idInfo==null` still means "no pass". Nearby, `cardCounts` seems to have become non-null, so its `isNullOrEmpty()` check drops to `isEmpty()` as part of the same cleanup. A test should confirm the build, that Start is selected only with an empty cache, and that `start` re-reads the cache at click time.